A key sound chosen in the DIY theme maker does nothing: saving and applying the theme leaves the keyboard's sound unchanged. Applying a DIY theme should make its picked sound the keyboard's key sound, the same way applying it from that sound's own screen does.

Today the apply button in SoundContentActivity holds all the logic in its click listener. It chooses the setting string from the sound's type: the download path for types 2 and 5, the package name for type 3, otherwise the name. It then calls SettingsService.setSoundSetting, updates vm.soundTitle, refreshes the apply state and sets appliedData. Theme applying now needs the same result without any activity on screen, so that logic can't stay in the listener. I'll move it into a method on SoundTryViewModel that returns early when there's no sound, and have the button just call it. The activity then no longer needs its SettingsService import.

On the theme side, TortaRenActivity records the adapter's selected sound name, even if the user never tapped one. ThemeApplyHelper passes a non-empty name to a SoundListFragment helper. That helper looks up the sound, leaves VIP sounds alone unless they're bought, builds a view model and applies once the state reaches APPLY, probably after the download finishes.

A test should go end to end: make and apply a DIY theme, check that the saved setting ends with the sound's name, then tap a key on the live keyboard.